The offline viewer path, which builds viewer data from downloaded episodes, still passes argument names and reads a property that no longer match the shared viewer webtoon view data model. The remote data source and the downloaded-media helper have been updated to the current model, but this local data source has not, so the viewer module no longer builds. Bring the local data source in line with the current model so that downloaded episodes, episode passes, content info, episode video and alive frames load in the viewer exactly as before.

Right now the local data source builds its view data with names that the model no longer uses. EpisodeInfo gets `viewerType` and `isLoadable`. EpisodePass gets `isAvailable` and `errorTypeInfo`. ContentInfo gets `backgroundImageB`, `featuredCharacterImage` and `characters`. The saved episode record reads `episodeVideo?.videoType`. AliveInfo gets `episodeId`, `title` and `contentId`, and AliveData gets `index`, `path` and `bgm`. The model now declares AliveInfo with `aliveId`, `aliveEpisodeTitle` and `webtoonId`. The remote source and the media-data helper already use the current names, such as `currentViewerType`, `imageId` and `videoTypeName`. So this file is the one left behind.

I want a pure rename that keeps every value as it is. EpisodeInfo takes `currentViewerType = viewerType` and `alreadyPass = free`. The other arguments stay the same, and that includes `originViewerType`, `canScrollViewer`, `canPageViewer` and `isPageReverse = !(data.turningPageDirection)`. EpisodePass takes `pass = true` and `episodePassType = EpisodePassType.OK`. The saved record's `videoType` field now reads from `videoTypeName`. The alive entries keep their values under the new names: the alive id, the title from `aliveDataInfo.title`, `contentId` for the webtoon id, the frame index as `imageId` and the joined path as `imageFilePath`. I'll stay with named arguments and not switch to positional ones. Several of these constructors have many parameters with the same type, and named arguments are what make this mismatch show up as a compile error. Positional arguments would let a shifted value slip through without any error.

ContentInfo needs more care. The slots that used to be `backgroundImageB` and `characters` now correspond to `badges` and `statistics`. The model imports `Badge` and `Statistics` for these, so they are probably typed that way. The local path has never had this data, so passing `null` to both, and to `featuredCharacterImageA`, keeps the behaviour the same. `featuredCharacterImageB` still gets `viewer.contentImageUrl`.

There are a few edge cases I need to keep. The BGM filter, where an empty file name means the frame has no music and not a path equal to the directory, still has to apply to `bgmFilePath`. The trailing dummy AliveData still uses `-1` together with the last file name and sets no BGM. AliveInfo's `dataSourceKey` is built only from `aliveId`, in the form "viewer:alive:$aliveId". Passing the same alive id as before therefore keeps the same keys. `webtoonId` defaults to 0, but I pass `contentId` explicitly so the value is not lost. Other files are changing as well, so any consumers that read these fields by their old names still need a look to confirm they were migrated too.

A test should map a downloaded episode and check several things. `currentViewerType` and `originViewerType` should both equal the converted viewer type, and `alreadyPass` should follow the free flag. The pass entry should have `pass` true with `EpisodePassType.OK`. The saved video type should come from `videoTypeName`. For an alive episode, the test should check the info key, that the frame paths are the directory plus the file name, that an empty BGM name gives no BGM path, and that the final dummy frame has `imageId` -1.